When a line is sent from the room's chat input, the input returns to idle as soon as the line is handed to the room's talk control, before the room has accepted it. The input should stay in its sending state until the room echoes the user's own chat line back, so idle truly means the line has gone.

At present, sendMessage builds the TalkMessage, stamps the time, logs, and passes it to the talk control's addMessage. Right after that it calls mView.setSendingStatus(0), so the idle state only says the call returned, not that the room took the line. The presenter already subscribes to EventBus on the main thread, so the fix is to move the reset into a handler for the TalkMessage the room pushes back. Tying it to a timer or to the result of addMessage would still not show that the line reached the room.

The echo handler must not react to every chat line. Other users' lines, and pushes with a type other than 0, arrive through the same event. I only reset when the type is 0 and the message id equals the signed-in user's id from IUserSvr's session, and I still guard against a null view. If the echo never comes, the input probably stays in its sending state; that needs a look later. The existing talk-input test has to set the user id to 100086 before the echo and reset it to 0 afterwards. It should check that the input clears only when the user's own line comes back.